When a directory sync leaves the local table empty, the directory screen asks the server again, and keeps asking for as long as the server returns nothing. After a sync that fetched only changed rows, one full download should be tried instead, and never an endless loop.

Today the handler that runs after a sync clears staticClass.directoryVersionUpdate and counts rows with checkIfSpeaker. If none are stored and the device is online, it calls getDirectoryData again with no limit. If the server keeps returning nothing, the app loops. A version update's sync probably asks only for rows changed since the stored date-time, so an empty result there can be normal. A plain retry would repeat that same narrow request.

I read the flag into a local before clearing it. Only when it was set do I blank the stored time with SharedPrefData.setDirectorycurent_date_time and call getDirectoryData once. I expect the blank time to make the request ask for all rows, but I still need to check that. The flag is already false by the time the retry finishes, so an empty full result stops there and leaves the list empty. The offline toast stays as it is. The same guard goes into the sibling directory fragments. The two profile fragments check and clear the flag themselves before they empty the table. A test should pin down at most one extra request after a version update, none after an ordinary sync, and a blank stored time before the retry.